The catalogue screen (films and series) needs to be in the build, but the shared text-style helpers lack what it reads. There is no scaled text size, no heading or body font, no default font, and no pressable surface with a shape, fill colour and optional border. Until those exist, the catalogue's chips and cards cannot be styled or made pressable.

Today GuideTextStyles offers sp(value), which converts a kit size through ph2.s, and roundedMeter for progress bars. The catalogue code refers to a few more entry points under its own names. It wants a scaled text size at UI scale 1, a display font and a body font, a default font, and a surface composable that takes onClick, modifier, shape, color, tonalElevation, a border width and colour, an interaction source and content. Those names are missing, so the catalogue cannot compile against this object. I'll add them here rather than rename every call site. scaled is just sp under another name. displayFont and bodyFont are FontFamilyHolder instances for Poppins and Inter. defaultFont points at the body font exposed elsewhere, AppIcons.bodyFont, which still needs a look to confirm it is the same font.

surface builds a background modifier from the colour, shape and border, makes it clickable with onClick, and lays the content out as a "Surface". Edge cases: a zero border width should draw no border. tonalElevation and interactionSource are accepted but ignored. The colour and theme-state names the catalogue reads need matching additions in AppColors. A test should check that pressing a surface runs onClick once and that the border appears only when its width is nonzero.